In the item changes list, the spacing between additional services inside each item keeps growing as the list scrolls and rows get reused. The gap should stay a steady 15dp no matter how often a row is rebound, so the layout stays consistent.

Right now the view holder in ItemChangesAdapter calls addLinearDividerWithoutLast on rcvLocationService inside bind(), using the div_transparent_15dp drawable. bind() runs every time a recycled holder gets new data. This is probably an extension that adds an item decoration, so each rebind stacks one more divider on the same RecyclerView. The spacing then grows with every reuse. A fresh AdditionalServicesChangeAdapter is also set in bind(), but swapping adapters doesn't remove decorations, so that doesn't help.

I could clear the existing item decorations before adding a new one in bind(). Adding the decoration once, in the holder's init block, is simpler, because the divider doesn't depend on itemUI. The init block runs once per holder, and view.context is available there. Adapter creation and submitList stay in bind(). A test should rebind one holder several times and check that rcvLocationService's itemDecorationCount stays at 1.